On the payment cancel screen, a new one-time cancel key starts its countdown, but the key itself never appears on screen. Store staff need to read that number to cancel the payment, so the screen should show the current key whenever one arrives.

Today the observer on the cancel screen reacts to a PaymentOtpGetRes only by calling viewModel.startTimer(). A String value is shown in an alert with an OK button. Nothing copies oneTimeKey into the layout, so the countdown runs against a number the user cannot see. The fix is for the observer to write value.oneTimeKey into a text view on the binding before it starts the timer. Doing it in the observer keeps one place that handles a new key. It also means that when a refreshed key arrives, it replaces the old text and restarts the countdown together.

The binding needs a tvOneTimeKey TextView, and the layout needs a matching id. Binding fails with a missing-view error if that view is absent, so the layout probably needs a look. The history test should go on from the detail screen. It should tap cancel and check that it lands on paymentCancelFragment with the store name and amount. Then it should find a twelve-digit number and confirm that the store refunding with it reports REFUNDED.